On the IPoE editor screen, analytics events and clipboard copies replay every time a view attaches, for example after rotation or when the screen is recreated. The last `logEvent` call is logged again, which inflates analytics counts. The last `copyToClipboard` call copies again, so the user's clipboard is overwritten and any toast shows again without the user doing anything. Both are one-off actions. Each should happen exactly once per call from the presenter, and nothing should be re-applied when a view reattaches. Both overloads of each method need this.

Right now the view state routes both `logEvent` overloads through the tag "logEvent" and both `copyToClipboard` overloads through the tag "copyToClipboard". All four commands use AddToEndSingleStrategy. A new call with a given tag drops whichever command with that tag is already queued and keeps the newest. That kept command then stays in the state and is applied again to every view that attaches. The doc comments say this outright: the kept logEvent "is applied again to each view that attaches", and the latest copyToClipboard "is applied again to a view that attaches later".

That behaviour suits state the view should redisplay. It is wrong for side effects. Logging an analytics event and writing to the system clipboard are actions, not state. Replaying them on reattach double-counts events and silently re-copies text. The fix is to change the strategy class on all four commands, LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command, to OneExecutionStateStrategy. That strategy runs the command once on the attached view and doesn't keep it for later attachments, which matches "once per call, never again".

I could instead give the overloads separate tags, or use SkipStrategy. Separate tags would stop one overload from replacing the other, but with AddToEndSingleStrategy each one would still replay on reattach, so that only fixes half the problem. SkipStrategy drops the command entirely when no view is attached. That would lose an analytics event or a copy the user asked for while the view happened to be detached. OneExecutionStateStrategy probably holds the command until a view is present and then runs it once, which is the better fit. I should check this against the library's implementation before relying on it. Once the strategy no longer replaces by tag, sharing a tag between overloads is harmless, so I'll leave the tags as they are.

Edge cases need some thought. With one-shot semantics, two quick logEvent calls must both be delivered, not collapsed into the latest one. The comment on LogEvent1Command now states that none replaces another. For copyToClipboard, a second copy issued before the first is applied will also run, so the clipboard ends with the last text and each call's toast shows. That's acceptable because each reflects a real user action. The Int arguments (`value`, `toastMessageId`) are still passed through unchanged. The comments are being rewritten to describe the new behaviour. The CopyToClipboard1Command comment only mentions the shared tag and the Int, so it stays accurate.

Nothing else in the shown lines needs to change. The override methods that build and apply these commands presumably just construct the command classes and don't depend on the strategy. If this state class is produced from strategy annotations on the IIpoeEditorScreen interface, those annotations probably need the same change, or a rebuild will bring the old strategy back. I should look at how the interface declares them.

A test should attach a view, call each overload once, and check that the matching view method ran exactly once with the given arguments. It should then detach, attach a fresh view, and check that none of the four calls replays. A second test should call two logEvent overloads in a row and check that both reach the view in order. A third should make a call while no view is attached, then attach one and check the command is delivered once, not dropped and not repeated on a further attach.